The Rx chains in StorageViewPagerPresenter call operators with short, unclear names such as k, s0 and u. Reading the code, it is hard to tell what each step does to the stream. That makes the presenter hard to review and easy to break. The same pattern appears in the other presenters and stores. The chains should read with the standard RxJava operator names, and their behaviour must stay exactly the same.

The presenter builds four chains: project root folders, the folder sync, the selected project id, and the selected project entity. Each chain ends in k(AppUtils.getIoMainTransformer()) and then s0(onNext, onError). The entity chain also calls u() before P(ProjectEntity::getTitle). The arguments show what these names are. k takes a transformer, so it is compose. s0 takes a value callback and an error callback, so it is the two-argument subscribe. u takes no argument and sits in front of a mapping step. In the sibling presenters it lines up with distinctUntilChanged, so I read it that way here.

I am renaming these calls in place rather than wrapping them in helpers. The point is readability with no change in semantics, and a helper would hide the operators again. The order of operators matters. distinctUntilChanged stays before P, so it still compares ProjectEntity values rather than titles. The error callbacks must stay on the two-argument subscribe, so handleRootFoldersError and the Timber logging still receive failures. P is also unclear; it is probably map. I am leaving it for now, because the other files leave P, a0, Z and z unchanged too. It still needs a look later.

The sibling classes need the same treatment. r0 is the one-argument subscribe, m0 is skip, v0 is switchMap, H0().b() is toBlocking().first(), and o0 is the no-argument subscribe. Tests should pin down four things. Folder lists reach handleRootFolders. Sync errors reach handleRootFoldersError. A new project id re-subscribes the root folders. A repeated identical ProjectEntity does not call showProjectName twice.